The IWant screen reads the device's SMS inbox, first to build its purchase menu and then to fill its purchase list. Nothing checks that the cursors from those reads are closed afterwards. Leaked cursors hold database resources and cause warnings or failures on real devices. The IWant menu test should confirm that the inbox is queried exactly twice, once for the menu and once for the list, and that every cursor it returns ends up closed.

The test's fake SMS provider, Inbox, builds a fresh MatrixCursor from its stored messages on each query and returns it. Then the reference is gone, so the test cannot tell whether IWant closes what it reads. The purchase-message test checks the rendered rows, the Amazon order date and the "VISTARA SLIM 14 LAPTOP" name, but says nothing about resource cleanup. Probably IWant's inbox-reading code still needs a look to make sure each query's cursor is closed on every path. That is the production fix this test is meant to guard.

I'll have the provider record every cursor it hands out in a static list beside messages. iWantWithInbox clears that list together with the messages, so nothing carries over between tests. Checking the provider's own cursors works better than wrapping or spying on the ContentResolver, because it catches every caller without knowing how IWant reaches the inbox. At the end of the purchase-message test I'll assert that exactly two cursors were given out, the menu's read and then the list's, and that each one isClosed. The exact count also catches an accidental extra query. Checking closure for each cursor catches a leak on one path even when the other path closes properly. It needs the assertTrue import.